When a semantic relation is added with an update-stamp list whose size does not match the number of path elements, the call fails with "invalid number of updatestamps". By then the old paths with the same role semantics are already deleted. A rejected call should leave the object unchanged.

Right now the method first deletes the old semantic relation paths when forceAdd is false. That is either the ones with matching roleSemantics, or all of them when roleSemantics is null or empty. Only afterwards, inside the updateStampList block, does it compare updateStampList.size() with pathElements.size() and throw a CfgException with ErrorInputParameter. So a bad input deletes data and adds nothing in its place. The existing comment even says so. The fix is to validate before anything is changed. I'll put the same size check, with its ConfigTrace.TraceOut("ConfigExpressionModeler") call, at the very start, before the removal.

I'm keeping the later check as it is and only rewording its comment, since it can't fire anymore. Dropping it is possible too, but it's harmless. Every exit has to keep calling TraceOut so the trace pairing holds. A null updateStampList still skips the check. A test should pass stamps whose count doesn't match, with forceAdd false and matching role semantics. It should then assert that the exception is thrown and the old paths are still there.